Editing a chat room still saves it when the new cover image fails to upload, and the user is told nothing. When a picked image fails to upload, or the response lacks its key, the room should not be saved. The user should see an upload error and the loading dialog should close. When no image was picked, saving should continue to work.

Right now the upload callback in ChatManagePresenter calls saveChatRoom from a finally block. Whatever happens, the room is saved. If info.isOK() is false, or res.getString("key") throws, the exception is swallowed and qiniu_cover keeps its old value. A user who picked a new cover gets a "successful" save with the old picture and no hint that anything went wrong. coverPath is turned into "" when there is no picked image, so a failed upload in that case is expected and harmless.

I'm dropping the finally block and calling saveChatRoom only after the try block. I capture coverPath as a final uploadPath so the lambda can check TextUtils.isEmpty. If the upload fails and uploadPath is non-empty, I throw into the catch. A missing key lands there too. The catch shows a ToastUtil error, calls LoadingDialog.dismissLoading() and returns. With an empty path, a failure still falls through to saving. I'd test three cases: a failed upload with a path makes no save call, a missing key makes no save call, and an empty path still saves.